The compose dialog action still expects a `MainController` as its context. The screen code now hands it a different controller object, the same one the settings top bar receives. So the dialog cannot be built from what callers have. The dialog should accept that object so the screen compiles and the dialog's action keeps working as before.

Today `ComposeDialogLambda` stores its context as `MainController`: in the field, the constructor parameter, and the local read inside the remembered group keyed -660889712. Callers now work with a `d2.e_2` instance; that name is unclear, but it is the type the settings top bar is also moving to for its screen state. Casting at each call site, or wrapping it back into a `MainController`, would only add conversions. The lambda just captures the object and forwards it, so retyping the field, the constructor and the local is the smallest fix. The remembered-group key must not change, or the cached action would not be found again. `snackbarHostState` and `prefs` stay outside the change check as they are now.

Other code that builds this lambda, or reads its `context` field, probably also needs the new type, and that still needs a look. A test should build the dialog with an `e_2` instance and check two things. The action is reused across recompositions when the checked inputs are unchanged. It is rebuilt when they change.